The period statistics query on the library DAO throws for every kind when run, so any screen asking for the most listened songs or albums between two times fails. It should return, for a window given in epoch milliseconds (with no upper bound when the end time is null), a page of results set by a limit and an offset, ordered most listened first. Kind 0 should give the songs with their relations, and kind 1 should give the albums. This matters because these are the statistics screens users open.

Right now PeriodStatsBlock.invoke just throws DaoQueries.unbuilt for whatever kind it gets. The block already holds fromTime, toTime, limit, offset and kind, so only the SQL and the row mapping are missing. To give "most listened" a meaning, I join event to song (kind 0) or, through song_album_map, to album (kind 1). I keep events with event.timestamp > fromTime and <= toTime, group by the entity id, order by SUM(event.playTime) descending with COUNT(event.id) descending as the tiebreak, and apply LIMIT and OFFSET. A null toTime becomes Long.MAX_VALUE, which leaves the window open at the top without needing a second SQL form.

For songs I want the same output as the other song lists: each Song with its artists, album and format. So I reuse DaoQueries.songsWithRelations and do not hand-map rows. That helper only binds strings today, so it has to accept Object args and bind a Long with bindLong. Existing callers pass strings or nothing, so they should probably keep working. For albums there is no relation loading, so I step through the statement directly and map each row with the shared DaoQueries.album helper. I close the statement in a finally block. Any kind other than 0 falls into the album branch, which matches the two documented kinds.

Tests should check several things. The lower bound is exclusive and the upper bound is inclusive. A null toTime includes events far in the future. Ties on play time are broken by play count. Offset skips whole groups, not events. A song that belongs to several albums credits each of those albums.